When the rules endpoint returns HTTP 200 with no body or no rule model, the patient card rules screen pushes null into the shared rules data, and the section observers crash. Such a response should be reported through the normal error path instead.

Right now `getRules` treats any 200 response as success. It posts `response.body()?.ruleModel` into `rules`, so an empty body posts null. Every section observer, such as `getGeneralInfoRules`, reads fields like `it.generalInfo` without a null check. The comments say this as well: a null value fails on that line and on the matching line in each observer. I could add null-safe access in every observer. That spreads the check across many places, and the screen would still get nothing useful from it. It is better to stop null at the source. I'll make success require both a 200 code and a non-null `ruleModel`, and let everything else fall through to `onErrorAction`.

That means `rules` only ever gets a real model, so the observers can stay as they are. I'll update the comments to match. The comment near `postValue` should say that a bodiless 200 goes to the error callback. The comment in `getGeneralInfoRules` describes the null failure that will no longer happen, so I'll remove it. The error callback probably builds its message from the response, so a 200 with an empty body needs a check there later. A test should confirm that a 200 with a null body, or a body with a null `ruleModel`, calls `onErrorAction` and leaves `rules` unset. It should also confirm that a 200 with a model still posts it.